Callers that build requests and read responses through these HTTP wrappers hit gaps. They cannot set a request's address as a field and have it applied when the request is built. They cannot drop every value of a header by name. On a response, they cannot tell whether the status was a success or whether the HTTP cache answered. Playlist prefetching and cache-aware fetching need all of these, so the wrappers should expose them.

Today HttpRequestBuilder only forwards url() and header() straight into its OkHttp Request.Builder. BuiltRequest calls build() on that builder as is. ResponseHandle exposes the body, code and status aliases. It does not expose isSuccessful or cacheResponse. Callers probably expect to assign `url` as a field holding a parsed address (the `ri2` type, whose `url` is an HttpUrl). They also probably expect `headers.removeAll(name)` and to read `successful` and `cacheResponse` as fields.

I am adding a nullable `url` field on the builder. I will not make url() resolve anything, so a null field leaves whatever url() set. BuiltRequest applies the field just before build(), so the field wins when both are given. For headers I am adding a small HeaderList wrapper over the same Request.Builder, with removeAll delegating to removeHeader. That avoids exposing OkHttp's Headers.Builder, which would not feed back into the request. On ResponseHandle I am adding `successful` from response.isSuccessful, which covers 2xx. I am also adding `cacheResponse` straight from the Response. OkHttp sets it for conditional hits too, which is what a "from cache" flag wants. The new TextResult's fromCache can probably be derived from it.

Edge cases: building with neither url() nor the field still throws from OkHttp, as it does now. A response with no cache configured gives a null cacheResponse. Tests should check four things. The field overrides url(). removeAll drops repeated values. `successful` is false for 3xx and 4xx. `cacheResponse` is non-null on a cached and revalidated answer.